The audio player view used on the social feed details screen is being moved to Kotlin-style properties, so the explicit setters for audio URL, autoplay and the consumption listener go away. Callers should assign these as properties, so the screen keeps compiling and playing audio as before.

Right now setupAudio in SocialFeedDetailsView shows the audio container, then calls setAudioUrl, setAutoPlay(true) and setSocialFeedConsumptionListener on binding.audioPlayer before and after publish. Those setters are being replaced by Kotlin properties, so these Java-style calls will probably stop compiling. I switch to property assignment: audioUrl takes the first item's url, isAutoPlay is set to true, and socialFeedConsumptionListener gets the same anonymous SocialFeedConsumptionListener that calls consumeFeed on userFeedData. The order stays the same. The URL and autoplay flag are still set before publish, and the listener is still attached after it.

The call with the callback and true stays as it is. Any other place that uses these setters needs the same fix, which I still need to look for. Behaviour should not change. A check should confirm the first audio URL is used, autoplay is on, and consumption fires consumeFeed with false.